The add-account login page no longer fits the shared APIs it relies on. The title bar's back-listener interface and its register/clear methods, the global-action helper, the frame-id provider, the phone-verification manager and the branch-info manager have all been renamed to one consistent vocabulary. The base login page and the other trade pages already use the new names, but this subclass still calls the old ones, so it does not build. It should compile against the current APIs and behave exactly as before: back handling, returning to the first page, phone verification for type 10000, and account-type selection.

Right now `WeituoLoginForAdd` still speaks the old dialect. It implements `TitleBar.OnBackActionListener`. In `onForeground` it registers itself with `setBackActionListener`, and in `onBackground` it removes itself with `clearBackActionListener`. On a title-bar back or a hardware back it calls `GlobalActionUtil.getInstance().clear()`. It jumps to the first page through `FrameIdProvider.getWeituoFirstPageFrameId()`. It checks `phoneNumManager.isVerified()`. When it restores an account it uses `setAccountTypeIndex` and `getYybInfoList()` on `weituoInfoManager`. Its parent `WeituoLogin` now calls `weituoInfoManager.setCurrentIndex(...)`. Sibling pages such as `WeiTuoLoginBindListPage` and `RzrqFirstPageTrade` now use `setBackListener`, `clearBackListener` and `GlobalActionUtil.getInstance().reset()`. So this class is the one left behind, and it breaks the build.

The cause is a rename only. No behaviour change is intended. I want to map each old call to its new counterpart and leave the control flow alone. That covers the `isBackClicked` flag, the `getLastLoginHSAccount() == null` branch that fires `EQBackAction(1)`, the `KEYCODE_BACK` early return, the `type == 10000` verification gate, and the loop that writes the selected type into every branch entry. I could add a thin adapter that keeps the old names alive, but it would leave two vocabularies side by side. The other pages have already moved, so updating the call sites is the cleaner path.

I still need to check a few mappings one by one, not assume them. `clearBackListener` has to clear what `setBackListener` registered. A comment in `RzrqFirstPageTrade` says clearing affects every title-bar listener, not just one. That pairing already held for the old methods here, but I should confirm that `onBackground` still does only what it did before. `GlobalActionUtil.reset()` should drop pending global actions just as `clear()` did, since the comment says nothing queued during adding an account may fire after leaving. I also need to look at `FrameIdProvider.getFirstPageId()` to confirm it returns the same weituo first-page frame id and not some other app first page. Likewise `getVerified()` must keep the sense of `isVerified()`, because the check is negated.

There are edge cases around the title bar. Both lifecycle methods guard with `MiddlewareProxy.getTitleBar() != null`, and those guards stay as they are. The interface rename means the class-level `implements` clause changes too. Its `onBackAction` override has to match whatever signature `TitleBar.BackActionListener` declares, so I will check that the return type and name are unchanged. `KeyBackHandler` is not part of this rename, and its `setKeyListener` and `reset` calls stay as they are.

For the account-type restore, the index is still clamped with `Math.min(la.accountTypeIndex, mStrsAccountType.length - 1)` before it goes to `setCurrentIndex`. Using the same setter as the parent's initialisation keeps the two paths consistent. `getYybList()` must return the same collection that `getYybInfoList()` did, so the per-branch update still reaches every entry. Any other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search will show them.

A test should confirm a few things. After `onForeground` the title bar's back listener is this page, and after `onBackground` it is cleared. A title-bar back or hardware back with no last HS account resets pending global actions and issues a one-step back. An unverified phone with type 10000 routes to the verification page. Restoring a saved account clamps the index and applies it to the manager and to every branch entry. Beyond that, a clean compile of the module is the main evidence that the rename is complete.